Screens that build their view models through the shared local factory helper do not get Hilt-injected view models. This covers the support screens, login, claim code, library scan and event list screens, among others. Each of these screens should obtain its view model through Hilt's view-model factory so that injected dependencies reach it consistently.

Today the view-model lookup in SupportScreens gets the LocalViewModelStoreOwner and throws an illegal-state error if there is none. It then builds its factory with ObjectsUtil.viewModelFactory(owner, composerImpl). It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and uses CreationExtras.Empty.INSTANCE otherwise. The local helper probably does not route creation through Hilt, so injected view models are not built the way the rest of the app expects.

I will swap only the factory source for HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0), typed as ViewModelProvider.Factory. The owner check and the extras logic stay exactly as they are. I won't replace the whole lookup with a higher-level hiltViewModel call, because that would disturb the explicit extras handling. The same one-line swap has to go into the other screens that use the helper, including the activity-scoped LoginViewModel lookups. A test should check that the resolved view model comes from the Hilt factory and still receives the owner's default extras.